On the event attendee search screen, the working copy of attendees drifts out of step with the visible list. Deleting the last attendee leaves that attendee in the copy, and after a successful add the copy may not reflect the new list. Separately, adding an attendee crashes when a reservation limit exists for a member type that has no count recorded yet. The copy should always match the attendee list, and a missing count should mean none are taken.

Today the delete handler removes the row from attendees, but it refreshes tempEventAttendee only inside the attendees.size()>0 branch. When the last attendee goes, the copy keeps the old entry, so any later logic that reads it sees an attendee who is no longer on screen. I move the clear-and-addAll ahead of the size check so it runs on every delete, and leave the revalidation call gated as before. In the add path, receivedData currently never touches tempEventAttendee. I sync it there from attendees, but only when forAdd is true, because the forAdd false call after a delete has already synced it. Whether attendees already holds the new attendee at that point depends on code around validateAttendee, so I still need to check that order. Syncing only on a successful response, and not before the request, probably keeps a refused or failed add out of the copy.

The crash comes from memberTypeCount.get returning null for a member type with no entry, which throws when unboxed into int. Reading it as Integer and falling back to 0 is the smallest fix: a type with nothing counted simply has zero taken, so the existing >= check against getMaximumReservationsAllowed still decides. Tests should pin down that deleting the only attendee leaves tempEventAttendee empty, that a successful add leaves it equal to attendees, and that a limit for an uncounted member type no longer throws and allows the attendee when the maximum is above zero.